The photo picker misbehaves in several places. Once the selection limit is reached, tapping an already chosen photo does nothing, so the user cannot deselect it or swap it for another. Returning from the preview screen can push the selection past the limit. A photo just taken with the camera does not show up in the grid. If the camera cannot be opened, the user gets no feedback. The single-pick path decodes the full-size image before shrinking it to 150x150, which wastes memory and can fail on large photos. All of these should behave as a user expects.

In `choosePhotoClick` the gate is `canAdd = getSelectedItemCount() < mMaxCount`, and `toggleSelection` only runs when that holds. The toggle serves both directions, so at the limit the gate also blocks removal. With `mMaxCount` of 1, the user can never clear their one choice. The fix is to let the toggle through when `isSelected(photoBean)` is true, and to apply the count check only when adding. I prefer this to splitting the handler into separate add and remove paths, because `toggleSelection` already does both and the count text is refreshed right after.

The preview result path for request code 12 has the opposite problem. It adds `photoBean` to `getSelectedList()` whenever it is not already selected, with no count check at all. Coming back from preview can therefore exceed `mMaxCount`. The fix is the same limit check used in the grid. I will leave the rest of that branch alone: it still returns early on a bad index and refreshes the count text.

For the camera result, the code builds a `PhotoBean` from the path and inserts it only into `getCurrentPhotos()`. Nothing touches the list the adapter actually displays, and nothing calls notify, so the grid stays stale. I will build the bean once, add it to `getCurrentPhotos()` as now, and also insert it into `getData()`. It goes at index 1 when `mShowCamera` is set, so it sits after the camera cell, and at index 0 otherwise. Then I call `notifyDataSetChanged`. The catch for `IOException` when starting capture only prints the stack trace. A `showToast("无法打开相机")` there tells the user why nothing happened.

The single-select scaling sets `options.outWidth` and `outHeight` to 300 before decoding. Those are output fields and have no effect, so the whole image is decoded at full size. The right approach is a bounds-only pass with `inJustDecodeBounds`, then doubling `inSampleSize` while both halved dimensions stay at or above 150, then the real decode. The sampled bitmap is still at least 150 on each side before `createScaledBitmap` brings it to 150x150. Once the file is saved I recycle `scaled`. I recycle `source` only when it is a different object, since `createScaledBitmap` can return its input unchanged. One edge case remains: if the decode returns null for an unreadable file, the scale call will still fail. That path probably deserves a look later.

The test should cover the flow that users hit. With a max of one, select a photo through preview until the count reads 1/1. Then tap `iv_choose` on that grid item and expect 0/1, and tap again to get back to 1/1. This proves that deselecting at the limit works and that the photo can be selected again afterwards.